Several accessor and helper names in the payment and consumption code are misspelled: `setDeviceCdoe`/`getDeviceCdoe`, `setStatestate`, and `CovertUtil.getPreapyInfoVO`. These typos make the code harder to read and search, and they invite new mistakes. Rename them to their correctly spelled forms with no change in behavior.

In CovertUtil, the consume-record mapping fills a ConsumeVO and stores the device code through `setDeviceCdoe`. The recharge mapping reads the JSON "state" field and passes it to `setStatestate`. The prepay builder is named `getPreapyInfoVO`. Its comment says type 1 reads the WeChat Pay fields, type 2 the Alipay fields, and any other type returns null. Each of these names is a typo. Renaming the backing field along with the accessor keeps the VO consistent, so ConsumeVO gets `deviceCode` with a matching getter and setter, and RechargeVO gets a `state` field and `setState`. I am not keeping the old names as deprecated aliases, because the misspellings are the problem itself.

Every caller has to move with the rename. MyHttpApiFund calls the prepay method when the HTTP status is 200. I still need to check the adapters and activities that may call `getDeviceCdoe`. Both VOs are Serializable, so renaming a field could affect any persisted or serialized form; that is worth checking too. The build is the main guard here. A small test can confirm that the parsed state and device code values come through unchanged.